The music maker's bottom sheets no longer build against the current song model and session, so beat presets, smart chords, note and step velocity, and track settings are all unusable. The beat presets sheet draws tiles that nothing defines. The smart chords sheet passes chord length, bar count and octave in the wrong slots. It also labels progressions with a numeral string instead of one that depends on the song's scale. These sheets should compile and behave as described again: presets fill the track across the song's bars, chords use the chosen octave and length, and velocity, delete and instrument changes stick.

Right now the sheets file reaches for a set of names that the model and session don't offer in that form. It reads and copies notes through a `velocity` field, but the note type uses `vel`. It calls `session.setCursor(0f)` and `session.deleteTrack(t.id)`. It calls `defaultColor(inst)` as a free function, `it.numerals` on a progression, and `beatNotes(beat.steps, song.bars, song.stepsPerBar)` to turn a preset into notes. It also renders each preset through `BeatTile`, which isn't defined anywhere in this file. On top of that there is an `import R.S_2` and a `val local = S_2.a.current` in `SmartChordsSheet`. It's unclear what that is meant to be, and `local` is never read, so both go.

The velocity fixes are mechanical: every `velocity` becomes `vel`. That covers the lit-column count in `NoteOptionsSheet`, the copies in both sheets, the active-chip check, the drag start, the key nudge and the bar width in `StepVelocitySheet`. The arithmetic stays as it is. `(vel * 8).roundToInt()` is still clamped to 1..8, so a very quiet note still lights one column. The chip match stays within 0.075 of a level.

Presets need more than a rename. Beats now carry `rows` rather than step strings, so I'll build the notes with `Styles.drums(song.bars, *beat.rows.toTypedArray())` from the music package. That way the sheet and anything else that lays out drum patterns share one builder, and I'm not keeping a private `beatNotes` alive here. It also drops the dependency on `song.stepsPerBar`. The merge stays the same: keepHits keeps the existing notes and the result is sorted by start. I'll define the tile in this file as a small clickable card. It shows the beat's name, with the short names of its rows joined by " · " underneath. That needs a `Column` import. The tile's onClick is the same closure as before: edit under the "beat" tag, then dismiss.

In `SmartChordsSheet`, the call passes `length, song.bars, octave` where `Theory.smartChords` expects octave first and length third. As I read it, both are plain Ints, so the compiler never complained. The result would be chords at an absurd register or length. I'll reorder to `octave, song.bars, length`. Before that I need to confirm the parameter order against the function itself, because a second silent swap is the main risk. Progression chips will use `Theory.progressionLabel(it, song.scale)`, so minor keys show their own numerals. Play sets `session.cursor = 0f` directly and then calls `play()`.

In track settings, deletion becomes a session edit that filters the track out by id: `s.copy(tracks = s.tracks.filter { it.id != t.id })`. It still goes through the session, so undo and saving should apply the same way as any other edit. The comment about not calling commit still holds. I'd rather not add a dedicated delete method to the session just for this one caller. Swapping instruments now calls `inst.defaultColor()` as an extension. The name logic stays as it is: the name follows the instrument only while it still equals the old instrument's label.

Tests should pin down a few things. Applying a preset fills exactly `song.bars` bars. With keepHits on, old hits survive and the result is ordered by start. Smart chords honour the chosen octave and length independently; swapping the two values must change the output. Tapping the velocity columns sets `vel` to `i / 8`, and the 0.05 case lights one column. Deleting a track removes only that id and can be undone. Changing the instrument resets the colour and renames only a track that still had its default name.